Alert dialogs throughout the app pick their layout by passing bare integers such as 0, 3, 6 and 9 to the builder's setType. Nobody can tell from a call site which layout a number means. Each call site should state the dialog layout it wants by name, so it reads correctly and is hard to mistype.

In showCacheFailDialog the builder gets the activity and false, then setType(6) and the cache-fail message, with a "save" positive button. From the other callers, 6 probably means a message-only dialog with two buttons. 0 means a titled two-button dialog, 3 a titled one-button dialog, and 9 an untitled one-button dialog. I want each call to name its layout, using constants like AlertMessageDialogFragment's TYPE_2_BUTTON. Each constant must keep the same integer value, so behaviour stays identical.

I'm changing only the type argument here. The false passed to the builder, the message, and the buttons all stay as they are. The comment above the call mentions setType(6), so it has to be updated to match. The same literal appears in the other controllers and in AlertDialogHelper, so they change together. That includes the conditional types that depend on whether a title is present. A check should confirm each constant equals the literal it replaces, so the dialog looks the same as before.